The order-detail lambda classes and their siblings point back to their enclosing object through a field called this$0, or This in a couple of places. Chained uses like this$0.this$0.this$0 are hard to read. Give that back-reference one clear, consistent name everywhere.

OrderDetailResponseHandler keeps its OrderDetailRequest in a field named this$0. handleDetail walks three of these links to reach the OrderDetail screen for accessShowError. OrderDetailRequest and OrderDetailLoader use the same name for their own enclosing objects. DeliveryTimePicker and PayWayPicker call the equivalent field This. None of these names says what the field is, and the mix of two spellings makes the chains harder to follow. I'm renaming all of them to parent. It reads naturally when chained (parent.parent.parent), and it doesn't collide with the existing detail and context fields in OrderDetailLoader.

The rename is purely mechanical, and the behaviour must stay identical. handleDetail still invokes $result.element when z is true and the screen's show-error function when it is false. Every class that reads another's this$0 or This field has to change in the same step, or compilation breaks. That covers the OrderDetailRequest chain, DeliveryTimeSelectedAction and PayWaySelectedAction, and probably others that still need a look. A test can assert that the success and error branches still route the string to the right callback.